The grid expandable list view keys the group and child positions it stores on item views under `R.IdResources`. That nested resource class should not be used for view ids. The click and long-click handlers need to find those positions under the project's ordinary view-id entries, `group_position` and `child_position`, so the list compiles against the current resources. Taps and long presses on grid items must still report the right group and child to the registered listeners.

Both bind methods attach a listener to an item view. Each one also writes two keyed tags on that view: the child index under `child_position` and the group under `group_position`. `onClick` and `onLongClick` read those two tags back, cast them to `Integer` and pass them to `itemClickListener` or `itemLongClickListener`. Every key is currently looked up through `R.IdResources`. That is probably what breaks: those ids should come from the regular `R.id` entries, and the nested class is the odd one out.

I'll point every `setTag` and `getTag` call in this file at `R.id`. I'm keeping the keyed-tag approach rather than a plain `setTag` or a holder object, because keyed tags can sit alongside whatever other tags the view carries. The change has to cover every write and every read together. If the key used on write differs from the one used on read, `getTag` returns null, and unboxing it into an `int` throws. `onLongClick` should keep returning false, so the long press stays reported as not consumed.

Similar references sit in sibling classes that use keyed view tags, such as `KGGridListView`, `KtvGridListView`, `SaturationHelper`, `ParseUiType` and `LyricListAdapter`. Each needs its keys checked so that every one resolves to an id that actually exists. I still need to confirm that `group_position` and `child_position` are declared as ids in the resource files. A test should bind a grid item, perform a click, and assert that the listener receives the expected group and child positions. A second check should perform a long click and assert the same values and a false return.